The leave tests are brittle around pickers and pull-to-refresh lists. Each time a test opens a people or approver picker, it writes its own wait for a dialog, and those waits differ. Some check only that the latest dialog is showing, which can match the wrong dialog, such as a time picker that is still on top. The tests also assume the list's direct parent is the pull-to-refresh widget, and they break when the layout nests it deeper. I want these tests to wait reliably for the right picker and to reach the pull-to-refresh control however the list is wrapped.

Right now LeaveTest handles pickers in two ways. Before `pick("王芳")` or `pick("刘强")` it waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then `Screens.pick` takes that latest dialog and looks up `R.id.lv_select_person` without checking it exists. In the notify flow the test waits for a dialog different from `times` and then casts the lookup result to ListView itself. For refresh, it casts `my.getParent()` straight to `PullToRefreshListView` and calls `pullUp()` or `pullDown()`.

The weak spot is the wait condition. "A dialog is showing" says nothing about which dialog. If an earlier dialog is still the latest one, or the picker's content isn't ready yet, the lookup returns null and the test fails with an NPE instead of waiting. The `!= times` check in the notify path only works because the test knows the previous dialog; the other call sites don't even do that. The parent cast depends on the pull-to-refresh widget being exactly one level above the ListView. That is an assumption about the library's internal layout, not a stable contract.

I'll put the wait in one place in Screens. A `picker()` helper waits until the latest dialog is showing and actually contains `lv_select_person`, then returns that ListView. `pick` calls it, so every call site can drop its hand-written wait. The notify flow, which ticks checkboxes instead of choosing a single entry, calls `picker()` directly. For refresh, a `pull(View)` helper walks up the parent chain until it finds a `PullToRefreshListView`. This is better than tracking each `times`-style reference per test, and better than hardcoding `getParent().getParent()`.

One edge case is a walk-up that never finds the widget. The parent eventually becomes something that isn't a View, and the cast throws. That is acceptable in a test helper, because it fails loudly. Waiting on the presence of `lv_select_person` means any dialog using that id counts as a picker. The picker comment covers people, types and plates, and that's the intent. Other uses of `pick` elsewhere in the suite probably benefit too, since they now wait as well, but that still needs a look. Screens needs the PullToRefreshListView import and no longer needs Dialog or AdapterView. With lv typed as ListView, the `(ViewGroup)` cast in `pick` goes away. LeaveTest drops its PullToRefreshListView import.

The existing assertions already pin the behaviour. Row counts settle at 11 after pull-up and at 10 after delete. Pull-down brings back "【病假】参加亲戚婚礼". The toasts "审批不能选择自己!" and "转交失败" still appear, and "审批人员：刘强" still ends up in the approver field. The tests should pass unchanged apart from the helper calls. If they do, the picker wait and the parent walk are doing their job.